The person-with-quick-actions group model no longer fits its base class, PersonWithSubtitleModel3. It calls base-class setters and boolean accessors by names that do not match the base class's current API. Its own chainable setters, such as setAvatar and setSubtitle, clash with the base class's plain setters of the same names. The model should compile again, and its generated builder interface should follow suit. Callers should chain the builder with avatar(...), name(...), subtitle(...), subtitle2(...) and transitionName(...). Equality, hashing and toString must still account for the four quick-action visibility flags.

Right now PersonWithQuickActionGroupModel overrides a set of chainable mutators: setAvatar, setName, setSubtitle, setSubtitle2 and setTransitionName. Each calls onMutation and then either writes a field directly, as setName does with this.name, or hands off to a base-class method. The base-class methods it calls have unusual names: setAvatarImage, setSubtitle22, setSubtitle3 and setTransitionName2. It is unclear why they were named like that. equals, hashCode and toString read the visibility flags through isCallVisible, isVideoCallVisible, isMessageVisible and isFaxVisible.

The base class now exposes its state through plainly named accessors: setAvatar, setSubtitle, setSubtitle2, setTransitionName, and getCallVisible and its siblings for the booleans. That is probably because those are property-style members. This breaks the subclass in two ways. First, the delegating calls point at methods that no longer exist under those names. Second, a method here called setAvatar(ImageRequest) that returns PersonWithQuickActionGroupModel has the same signature as the base class's setAvatar(ImageRequest), but a different return type. That is either a compile error or an accidental override that changes what the base setter means. setSubtitle, setSubtitle2 and setTransitionName have the same problem.

I could keep the set* names and rename the base-class members to something else. That would push the odd naming back into the base class and make it harder to use on its own. The cleaner fix is to leave the base class's setX as the raw setter and give the chainable, mutation-tracking variants bare property names: avatar, name, subtitle, subtitle2 and transitionName. Each one except name still calls onMutation first, then super.setX, then returns this. This also matches Epoxy's usual builder style. The boolean reads in equals, hashCode and toString switch to getCallVisible, getVideoCallVisible, getMessageVisible and getFaxVisible. The logic stays the same: equals compares each flag with !=, and hashCode folds each flag in as 1 or 0 after multiplying the running result by 31.

There are some edge cases. name(...) writes this.name directly instead of going through super. I keep that behaviour and change only the method name, so nothing shifts in how name is stored. I have to make sure nothing inside the base class relied on the subclass's old setAvatar override being dispatched virtually. After the rename the base setter no longer calls onMutation, so any code that calls setAvatar on this model directly will skip mutation tracking. Such callers probably need to move to avatar(...), and that still needs a look. The on-tap listeners and the setShow*Action setters keep their existing names; I am not touching them.

PersonWithQuickActionGroupModelBuilder has to move in step. It declares subtitle, subtitle2, transitionName, avatar and name in place of the set* forms, and leaves setShowMessageAction and the setOnTap* methods alone. Otherwise the @Override annotations on the model will fail. Every call site that builds this model through the builder, such as controllers and sample screens, probably uses setName or setAvatar today and needs updating. I still need to search the project for those.

A test should build two models through the builder using avatar, name, subtitle, subtitle2 and transitionName. It should check that each call returns the same instance, and that the values show up through the base class's getters. It should flip each of the four visibility flags one at a time and confirm that equals returns false and hashCode changes. It should also check that toString contains the showCallAction, showVideoCallAction, showMessageAction and showFaxAction entries with the right values. If there is a hook for it, one more check should confirm that calling a builder method on a model that is already bound still triggers onMutation.